The vertical axis in the axis panel is labelled upside down. Pixel-to-value conversion treats screen y as growing upward, so tick marks and labels land in the wrong places. Values should grow upward, so that plots read the conventional way.

Right now revY computes (y - oy) * s - dy. Screen pixel y increases downward, so a point below the origin maps to a larger value, which is inverted. The tick loop then sets minY from revY(0) and maxY from revY(h). Those bounds agree with the inverted mapping. They would be wrong once revY is fixed, because the top edge would give the larger value and the loop from minY up to maxY would never run. So I flip the mapping to (oy - y) * s - dy. I also swap the bounds so that minY comes from revY(h), the bottom edge, and maxY from revY(0). I'll add a comment on why.

The forward y() mapping probably already puts larger values higher on screen. I need to check that it is the exact inverse of the new revY, or the ticks will drift. Any other callers of revY, such as mouse handling in subclasses or other files, also need a look, since their sign flips. A test should check that y(revY(p)) round-trips to p for pixels across 0..h. It should also check that revY(0) > revY(h), so the tick loop produces ticks.